Cleaning up ModelValidator and QuantificationValidator: the compiler and IDE report several casts as unnecessary because the expression already has the target type. In ModelValidator these warnings appear around marking the simulation valid, collecting boxes from a diagram, copying a factor's incoming or outgoing edges, following an edge's target, and fetching a factor's undo storage. QuantificationValidator has one more, where a factor's name goes into a dependency hint. The warnings hide real problems in the build output and make the code harder to read. I want these warnings gone, and validation behaviour must stay exactly the same.

The warnings point at casts that restate the static type an expression already has. In ModelValidator, `simulation` is cast to Simulation before `setValid(true)`. `diagram.getElementsByClass(Box.class)` is cast to List. The results of `getIncoming()` and `getOutgoing()` are cast to Collection before being wrapped in a new ArrayList. `edge.getTo()` is cast to Element2, and `factor.getStorage()` is cast to UndoStorage. QuantificationValidator has the same kind of cast on `fromFactor` before `getName()`. Because the compiler flags each one as redundant, the declared return or variable types must already match. Dropping the casts therefore changes nothing at runtime. The code still calls the same methods on the same objects, and the ArrayList copies are still made, so the start-input edges are still removed from a copy and not from the model's own collection.

I only remove the casts the compiler calls unnecessary. The remaining casts on elements taken from raw lists and iterators stay, such as `(Diagram) diagrams.get(0)`, `(Box) boxes.get(j)`, `(Interaction) iter.next()` and `(IEdge) edges.get(i)`, because raw collections hand back Object. Generifying those collections would also get rid of those casts, but it touches many signatures across the project and is a much larger change. That belongs in its own piece of work, not in a warning cleanup. I also leave the surrounding logic alone, including the conditions and the undo transaction set-up, so this stays a purely mechanical edit.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these spots should disappear. The existing validator tests should pass unchanged. It is worth checking that they cover the simulation-valid path, the process-factor incoming-edge filtering, and the level-factor outgoing check, since those are the lines being touched.